The sleep-timer dialog's Save button in the animation screens only pops a "Successfuly Set Your Timer" toast and leaves the dialog open, but it never sets a timer, so playback keeps going. Save should actually start a sleep timer for the minutes picked on the seek bar.

Right now the Save listener in this screen's sleep dialog just shows a confirmation toast. The seek bar's value is read when the dialog opens, to fill the label with its initial 30, but Save never uses it, so the user is told a timer is set when nothing happens. The same empty Save appears in BaseActivity and in most of the other animation screens, so I'm fixing them all the same way. Each one reads its own seek bar's progress and passes it as minutes to a static setSleepTimer on Honey_Mp3Player. Placing the timer in the player, and not in each activity, means it holds no matter which screen set it.

I'm keeping the dialog open and the toast exactly as they are, and only fixing the stale comment. Calling Save more than once should replace the timer, not stack timers. A value of 0 probably should clear the timer, because Honey_TwelveAnimation's remove paths pass 0. How the player handles that still needs a check. A test should confirm that Save passes the current progress through, and that a later save overrides an earlier one.